The key-42 branch in HotkeyManager uses local variable names that are hard to read or misleading: "aa", "as", the misspelled "fetureItem", and names like "antiDeadUiDon" and "autoChan" that do not match their types. Rename them to describe each feature clearly, with no change in behaviour.

When keyIndex equals 42, the branch builds one instance each of AutoAttackToggle, AutoSellThread, AutoFeature, AntiKillGuard and TargetWatcher, then calls execute on each in that order. The comment says the modes are static, so each instance toggles from the current value. The logic is fine. The problem is the locals: two-letter abbreviations, a typo, and names whose meaning is unclear and does not line up with the class they hold. That makes the block hard to scan and review.

I'll name each variable after its type in camelCase: autoAttack, autoSell, autoFeature, antiKillGuard, targetWatcher. I'm keeping the construction order and the execute call order exactly as they are, since the toggles may depend on that sequence. The locals are scoped to this block, so nothing else needs to change. No new test is needed. Existing behaviour for key 42, all five features flipping once, should stay the same.